The rating dialog fragment calls the fragment and data-binding libraries through short, unclear names: e0 and b.p.b.a_2 for removing itself, b.n.d_2.b for inflating, Y and s0 as its lifecycle overrides, A0 for the host, and binding.g for the root view. Nobody can tell what these do without digging, and the class comment points readers at Y and s0 too. I want the fragment written against the standard AndroidX fragment and DataBinding APIs, with the real lifecycle callback names, and its behaviour unchanged. It should read the same way as the other fragments being moved to the standard names.

At present the fragment inflates its layout in Y through b.n.d_2.b, builds a RatingPresenter from the barcodeRepository of the host activity cast to MainActivity (taken from A0()), and returns binding.g. In s0 it sets the status bar colour and attaches listeners. dismissDialog gets a manager from B(), wraps it in a b.p.b.a_2, calls g(this), and then calls d(). My reading is that Y and s0 are onCreateView and onViewCreated, A0 is requireActivity, B is getParentFragmentManager, and the wrapper is a FragmentTransaction whose g and d are remove and commit. Matching sibling fragments are being rewritten the same way, with Y/s0 becoming onCreateView/onViewCreated and the inflate call becoming DataBindingUtil.inflate, so I follow that mapping.

I keep the change to the names and nothing more. I start the transaction with beginTransaction() rather than constructing one, because that is the public AndroidX route. I keep commit() and don't switch to commitAllowingStateLoss or a DialogFragment dismiss, since either would change behaviour. The MainActivity cast stays, so a different host still throws ClassCastException, as the comment warns. binding.getRoot() replaces the field access. The class comment gets the new callback names so it keeps telling the truth. The body of onViewCreated after the status-bar call, including the listeners, is untouched.

BaseFragment must now expose the real androidx Fragment methods for these overrides to compile. That probably holds, since the other fragments override the same names, but I still need to check it. A test should confirm three things: the dialog inflates under MainActivity, the view root is returned, and dismissDialog removes the fragment from its parent manager.